In this activity, the inner class that only listens for audio focus changes is named MyService. The name hides what it does, since the class is never started as a service. The class should be renamed so its role is obvious to anyone reading the field that holds it. Behaviour should not change.

The activity keeps a final field, focusListener, that holds audio focus for the screen's lifetime and gives it up in onDestroy. The field's type is a private inner class called MyService. Its doc comment already says it is used only as an audio focus listener and is never started as a service, and that it only logs focus changes without pausing or ducking playback. The name MyService suggests a background component, which misleads. I'm renaming it to AudioFocusListener, a descriptive name, and updating the field declaration and its initializer to match. The same naming cleanup is being done across the other files.

I'm leaving the class's inheritance from Service and its onBind override alone. Dropping them would change the structure, not just a name, and would need a separate look at whether anything depends on it being a Service. Because the class is private, the only references to update should be in this file, but I'll search the project for MyService to confirm. Since nothing observable changes, the code compiling and focus still being requested and abandoned the same way is enough to verify the rename.